Two spots in HttpUtil's response handling contain casts that do nothing: the parser's result is cast to Object, and a generic JSON deserialization result is cast to the type it already returns. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour, with the noise gone.

In the parse branch, the result of vo.parser.parse(s) is assigned to a local declared as Object, so casting it to Object adds nothing. In the error branch, entity.error is serialized with JsonUtils.toJson and read back with JsonUtils.fromJson, passing com.here.business.bean.FirstRequest.ErrorInfo.class. It is probably generic, so it already yields ErrorInfo, and the fully qualified cast only repeats that. Neither cast changes what runs; they are leftovers that make the lines harder to read and trigger warnings.

I'm dropping both casts and leaving the rest alone. That includes the catch on JSONException, the Double-based code comparison the comment mentions, and the logout path. I should still confirm that fromJson really is declared generic over the class argument, because if it returns Object, the ErrorInfo assignment needs its cast. Existing tests that drive an error response through this branch should pass unchanged; a clean compile is the main check.